The stations tab can't be used right now. The home mall list adapter relies on a string-to-number helper and a constructor call that the project can't resolve, so the screen doesn't build. Each station row should show its distance from the device, with missing or unparsable coordinates treated as 0, and the tab should list nearby stations again.

HomeMallAdapter parses each shop's latitude and longitude text through util.StringNumbers.toDoubleOrNull. If a value is null or doesn't parse, it uses 0.0. It then builds a LatLng and measures the distance to Constant.upLat/upLon with AMapUtils. That helper probably isn't anywhere on the classpath. The constructor is also odd: it passes the layout id plus null, 2, null to BaseQuickAdapter, and the meaning of those extra arguments is unclear. The adapter only needs the layout id. BaseQuickAdapter probably offers a layout-only constructor, so I'll call that and leave the data list empty as before.

For parsing I'll use the Kotlin standard library's StringsKt.toDoubleOrNull. It is already available, returns null on bad input, and keeps the same null check and 0.0 fallback, so the edge cases behave as they do now. Adding a local parser would only duplicate it. FaceMallment needs matching fixes: the item listener type, the distance sort's view id, and the argument order of convertCoordinate. The test should fix the device location, check the station order, and assert the first row's distance text of 5.35km. That catches a parse or distance regression.